The card layout code in the lesson presenters still calls DensityUtils.dp2px to convert dp sizes for heights and margins. The density helper now uses the dpToPx name. These presenters should be switched over so they keep building and lay out cards with the same sizes as before.

In LessonTaskPresenter, the binding code builds a ViewGroup.MarginLayoutParams from StudyUtils.getGridItemWidth() and a 40dp height. It sets a 10dp margin that the type branches overwrite, and precomputes a 40dp startEndMarginSize and a 10dp endMarginSize. Every one of those conversions goes through DensityUtils.dp2px. The helper is being renamed to dpToPx, which probably reads more like the Kotlin naming used elsewhere. So each call site has to follow, or the file stops compiling. I'm keeping the same dp values and argument types. Only the function name changes, so the margins for type "1", type "4" and the rest should not move.

LessonDetailPresenter does the same thing for its 80dp episode cards and has to switch in the same pass. Other callers of dp2px probably exist too, so I should search the whole project. I should also check whether a deprecated alias is worth keeping. A useful test renders a task card of each type and checks that the pixel height and margins match what they were before.